The AppsFlyer tracker still asks the compliance checker for its settings and permissions through older calls: third-party config parameters, a per-tracker initialization check and a per-tracker tracking check. It should use the checker's current query surface, matching the Firebase tracker, so both trackers read the same consent decisions. Existing behaviour must not change: sharing-filter parsing, and waiting for compliance state before answering.

Today `getSharingFilter` reads the "sharingFilter" entry from `getThirdPartyConfig(...).parameters`, splits it on commas and trims each part, giving an empty array when the entry is missing. `isInitializationAllowed` and `isTrackingAllowed` first await `compliance.getComplianceState()`, then read `.allowed` from `checkInitialization(trackerId.name)` and `checkTracking(trackerId.name)`. I am switching these to `getRegulationInfo(...).infoMap`, `isThirdPartyAnalyticsAllowed(trackerId.name).value` and `isTrackingAllowed().value`, and making the same change in the Firebase tracker. I will keep the parsing and the await exactly as they are, because callers depend on both.

One semantic point needs care. The tracking question no longer takes the tracker name, so it becomes a global answer rather than a per-AppsFlyer one. I should probably confirm that the checker does not treat trackers differently for tracking. The `Compliance` interface also gains `getComplianceState` with an already-completed default, and `ComplianceManager` completes its own deferred at the end of loading, so the await here resolves once compliance has loaded.

Tests should mock the checker and pin down two things. First, " a, b ,c" becomes ["a","b","c"] and a missing key gives an empty array. Second, each permission method suspends until the state completes and then returns the checker's value.